MainActivity spells out the "selected_filename" and "selected_filenames" intent extra keys as bare string literals, both when it reads the open-files result and when addFiles builds its own intent. The open-file screen owns these keys, so any rename or typo on one side silently breaks playing or adding files. The activity should use the same key definitions the open-file side uses.

Today onActivityResult checks for REQUEST_OPEN_FILES and then looks for the "selected_filename" extra to start a PlayFileRunnable. Otherwise it looks for a non-empty "selected_filenames" list and wraps a PlayFilesRunnable, with "astro.clcurpls" set, in another Runnable. addFiles builds an intent with the "selected_filenames" key by hand and hands it to AddFilesToPlaylistRunnable. The keys are duplicated as plain text. If they drift from what the open-file screen writes, nothing fails at compile time. The result is simply ignored, or addFiles produces an intent the runnables don't recognise.

OpenFileController probably already exposes EXTRA_SELECTED_FILENAME and EXTRA_SELECTED_FILENAMES. I want to confirm their values match the current literals exactly, so behaviour stays identical, and then reference them in all four places in this file. I'll leave "astro.clcurpls" alone, since it isn't one of the open-file result keys. The runnables that read these extras probably still use literals and need a look. A test should show that a single-file result still reaches PlayFileRunnable, that a non-empty list still takes the playlist path, and that an empty list reaches neither branch.